The bill payment screen no longer compiles against the current `ApiService` and `DatePickerData`. The service now exposes its data streams, such as card balance and balances, as getter functions instead of properties. The date picker data class now names its fields for the current, minimum and maximum dates. The view model needs to follow both APIs so balance loading and the send-on date picker work again.

`BillPaymentViewModel` reads `apiService.cardBalanceFlow` in `loadBalance` and `apiService.balancesFlow` in `getBalances`, then wraps each in its mapping closure. It also builds `DatePickerData` with the named arguments `datePicked`, `startDate` and `lastDate`. The service now offers `getCardBalanceFlow()` and `getBalancesFlow()`. The same move appears in the other view models: transactions, send bank transfer, savings transfer, send money and backup balance all call getter functions now. I'm calling the functions here too rather than adding property shims on the service. That keeps one style across the codebase. Each call probably still builds a fresh cold flow per invocation, which I'd confirm against the service. The closures, `onEach` state updates, error events, `flowOn(dispatchers.io)` and `launchIn` stay as they are.

For the date picker I only rename the arguments, to `current`, `min` and `max`. The values stay the same: the payee date, today, and today plus 12 months. The fields appear to map one to one, but I still need to check the consumer of `UpdateSendOnDate` against the new field names. A test should check that the emitted picker data carries those three dates and that both balance calls update `currentAvailableBalance`.